The list item click handler in the associations time machine screen uses the placeholder parameter names arg0 through arg3, so it is hard to tell which value is the tapped position. Readers should see at a glance what each argument means. Behaviour must not change.

Right now the onItemClick override in AssociationsTimeMachine takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 three times to index list and read "id", "statetype" and "title" into the Intent extras for ThemeActivity. Nothing is wrong at runtime. The trouble is that arg2 does not say it is the clicked position, so a reader has to recall the listener signature. I rename the parameters to the conventional parent, view, position and id and switch the three lookups to position. Renaming parameters inside an anonymous class does not touch the interface contract, so the override stays valid.

One thing needs care. The new parameter name id must not shadow anything the body uses. The body only uses the string key "id", not a variable, so the lookup still reads the "id" entry as before. The extra keys, the target activity and the indexing stay exactly the same. AssociationsCJGActivity and SeekActivity get the same rename so the click handlers read alike. There is no new behaviour to test. At most, a check could confirm that tapping an item still starts ThemeActivity with the extras of that item's row.